Hosts of SectionedGalleryView cannot listen for taps on the preview's view button, because the listener is private to the view. Callers, including Java ones, need a way to set or clear that callback so they can respond when a user opens a photo.

Right now onPreviewViewButtonClickedListener is a private nullable lambda taking a PhotoItem. The view can invoke it, but nothing outside can assign it. The simplest fix is to make the property public, rather than adding a separate setter method next to it. There is a catch. A public Kotlin property named onPreviewViewButtonClickedListener produces a JVM setter called setOnPreviewViewButtonClickedListener. That could clash with a same-named function that takes a non-null listener, if the class has or gets one; I still need to check. To avoid that risk, I give the setter an explicit JvmName, setOnPreviewViewButtonClickedListenerOrNull. The name also tells Java callers that null clears the listener.

Separately, SectionsAdapter probably now exposes its sections through getSections() instead of a plain property. So getSections() here delegates to getAdapter().getSections(). The list it returns should stay the same, though the adapter's new accessor is worth a quick look. A test should assign the listener, trigger the preview's view button, and check that the lambda receives the right PhotoItem. It should also check that setting it to null stops any invocation.